At large font scales, such as 2, the Outlined text field example's floated label does not sit flush under the page's top bar. Either a gap opens or the label slides under the bar. The label's top should meet the bar's bottom at every font scale, as it does at scale 1.

Today TextFieldSamples computes labelRoom as LABEL_ROOM multiplied linearly by the density's getFontScale(). The label itself is text, and the platform sizes sp nonlinearly at large scales. Its 16 sp line comes out at 28 px at scale 2, not 32. So the room above the outlined field grows faster than half the label's line, and the floated label's top no longer lines up with the bar. The fix is to derive the room the same way the text is sized. I take twice LABEL_ROOM as sp, convert it through toDpFromSp, then halve it. That follows the platform's curve exactly and keeps LABEL_ROOM's meaning, and the class comment should say this. Keeping a linear factor and tuning it would only fit one scale.

The test sets font scale 2 and opens the Outlined text field example. It probably takes the bar's bottom as twice the centre of the "Back" button, assuming that button is centred in the bar. It taps "Label" to float it, then asserts the label's top equals the bar's bottom within half a pixel.